If a user logs in while the Mine tab's view is detached, the login bus event runs against a view that no longer exists. That throws on the main thread and the app crashes. The Mine screen should survive this, and when its view comes back it should show the logged-in profile. A test should catch such crashes.

MineFragment subscribes to RxBus on the main thread and binds the subscription until FragmentEvent.DESTROY. Its handlers write to views, so after a detach the view is gone but the fragment is not destroyed, and a login event still arrives. The handler then touches a missing view, and the exception lands on the main thread's uncaught handler. On a device that ends the app. I'll bind until DESTROY_VIEW instead and rely on initViews subscribing again for the next view. That way the handlers only run while a view exists. Once the view is recreated it needs to show the current login state, which the test checks.

In the test, the exception from the Rx callback doesn't propagate to the caller. It only reaches the thread's uncaught handler, so a plain test would pass silently. I'm adding a helper, failOnCrash, in the shared test utilities. It swaps the current thread's uncaughtExceptionHandler, keeps the first throwable, restores the old handler in finally, and then throws an AssertionError that wraps the crash. The test detaches Mine, logs in inside that wrapper while idling, reattaches, and asserts the name text and the hidden login button.